MeleeIllagerEntity is not treated as a Braviren village entity. Any mod logic that recognizes village-aligned mobs through the BravirenVillageEntity marker skips this illager. It should be recognized the same way as the other village-faction entities, like the Wonderlins and Second Rounders.

MeleeIllagerEntity extends AbstractIllager and implements no project interfaces. Code that checks for the BravirenVillageEntity marker therefore never matches it. BaseWonderlinEntity and SecondRounderEntity already implement that interface, and HeavyArmoredSedimentGuardEntity is gaining it alongside EliteEntity. The fix is to implement BravirenVillageEntity on the illager and import it from com.braviren.jerotesvillage.entity.in. I am not changing its superclass or its teleport and shield behavior.

Before doing it, I need to look at the interface itself. If it declares abstract methods, the illager has to provide them. If it is a pure marker or has only default methods, the change is only the declaration. I also want to check which callers test for BravirenVillageEntity. Targeting, alliance or spawn rules may start treating this illager differently, and that could be intended or could surprise someone. A test should confirm that an instance of MeleeIllagerEntity is an instance of BravirenVillageEntity. It should also confirm that the illager's existing cooldown and NBT handling behave unchanged.